Every Robolectric test class starts and stops its own stub server and sets "app.server.url" by hand, in slightly different ways. The tests should share one way to get the server the app talks to, one per test's app. That removes repeated setup and leftover state between tests.

Today LoginTest's @Before calls StubServer.start(0), sets the "app.server.url" system property, and then opens the parent section. An @After stops the server and clears the property. AdsAndPurchaseTest and StartAndServicesTest repeat the same pattern, and StartAndServicesTest only sometimes starts a server. Launcher.launchSplash, which many flows go through, never makes sure a server exists. Rather than keep per-class lifecycle code, I give Launcher a server() that starts a StubServer once per Robolectric application. When the app changes, it stops the old server first, so a new test never reuses a stale one. launchSplash calls it as well.

LoginTest then just takes Launcher.server() in its @Before and drops the @After and its import. Clearing the property is no longer needed because the next server() overwrites it. The registration test's comment about nothing opening register mode is out of date, since MembershipActivity opens it after a purchase and AdsAndPurchaseTest covers that path, so I reword it. Tests should still pass when run in any order.